The sign-up screen's data binding class refers to a type named `androidx.lifecycle.t0_2` in several places. The name is unclear and probably resolves to nothing real, so the class cannot be built. Three observed fields are affected: the email text, the password text and the Facebook-enabled state. Several other binding classes in the app have the same problem.

These fields should be typed as the lifecycle library's mutable live data, which is what they are. That lets the class compile and lets changes to them keep triggering a rebind of the sign-up form.

In `onFieldChange`, local slots 0, 6 and 9 cast the incoming object to `androidx.lifecycle.t0_2`. They then call `onChangeEmailText`, `onChangePasswordText` and `onChangeFacebookEnabled`, whose parameters use that same type. Every other slot casts to `LiveData` or `NonNullLiveData`. Each of the three handlers sets its bit in `mDirtyFlags` (0x40L for password, 0x200L for Facebook) only when `fieldId == 0`, and otherwise returns false. That logic is fine. The problem is only the type name, which is not a lifecycle class I can point to, so these references probably break compilation.

The code nearby suggests using plain `LiveData` for all three. I'd rather use `MutableLiveData`. The email and password text are probably two-way bound, and the inverse binding path needs to write back into them. `MutableLiveData` also keeps the declared type matching what the view model probably exposes. The sibling bindings I'm fixing at the same time (`LoginBinding2`, `PromoCodeBinding2`, `DriverDlAdditionalInfoBinding2` and others) use `MutableLiveData` in the same positions, so this keeps the project consistent. I'll use the fully qualified name here, as this file already does, rather than adding an import.

There is one edge case. The cast in `onFieldChange` happens at runtime. If any registration for slots 0, 6 or 9 hands over a `LiveData` that is not mutable, it would throw `ClassCastException` instead of marking the field dirty. I still need to check what `executeBindings` registers for those slots and what the view model actually declares. The handler bodies, the dirty-bit values and the `fieldId == 0` check stay exactly as they are. Any remaining references to the odd type elsewhere in the project also need a search, because the other bindings need the same fix.

A test should show that the class compiles, and then cover each of the three handlers. Changing the value of each `MutableLiveData` should set its dirty bit and request a rebind. A `fieldId` other than 0 should return false and leave the flags untouched. An instrumented check would also help: typing into the email and password fields should update the view model, confirming that the inverse binding still works.